The app-wide Gson instance used by Retrofit parses every response with plain reflection. Because of that, banners, popup banners, slider items and story buttons come out wrong or fail whenever the server's JSON for them doesn't line up with our entity classes. Every API call that returns these objects should parse them reliably into the app's models, so that home screens, popups and stories show correctly.

Right now provideGson in RetrofitModule returns GsonBuilder().setLenient().create(). Lenient mode only relaxes syntax. Every type is still read reflectively, so BannerData, PopupBannerItem, SliderItem and StoryButton get mapped field by field. That probably breaks when the payload's shape varies or doesn't match the Kotlin class, for example with polymorphic content, renamed keys or nullable values reflection can't fill in. The fix belongs here because this singleton is what the Retrofit converter uses. I'll keep setLenient and register a custom deserializer for each of those four types: BannerDataDeserializer, PopupDataDeserializer, SliderItemDeserializer and StoryButtonDeserializer.

I prefer this to annotating fields or pre-processing responses in each API. With the deserializers registered on the shared Gson, every endpoint returning these types picks up the fix without touching call sites. registerTypeAdapter matches the exact class only, so subclasses or collections typed differently would need a look. Anything that builds its own Gson() won't get this behaviour; the new cart tests, for instance, build a plain Gson(). Tests for the deserializers should feed representative JSON with missing, null and unexpected fields and check that the resulting objects are populated as expected rather than the parse throwing.